The crash-reporting enabled check is exposed through a nested interface and a method that both have one-letter names, `a`. Tests and implementers therefore call `check.a(context)`, which says nothing about its purpose. The check should carry descriptive names so callers and implementers can tell what it does.

Right now `CrashlyticsCollectionCheck` implements `CrashlyticsInitProvider.a` and overrides `a(Context)`. That method reads the application's meta-data for `firebase_crashlytics_collection_enabled` and returns whether crash collection is on. In the test, `crashReportsFollowTheManifestFlag` calls `check.a(context)` twice: once expecting true by default, and once expecting false after putting the flag into the package's application info meta-data as false. I'm renaming the interface to `EnabledCheckStrategy` and the method to `isCrashlyticsEnabled`, which states the contract directly. Behaviour stays the same. Only the names move.

Since it's an interface rename, every implementer and caller has to follow. That means the provider code that defines and invokes the strategy, and probably other implementations elsewhere, which I still need to check. In this test I only update the two call sites. The assertions stay exactly as they are: default true, and false once the manifest flag is false. That keeps the behaviour pinned across the rename. The dependency assertions on `CrashlyticsKit` are unaffected.